MainFilterSerializer reads its enum serializer from the model's companion, through MainFilter.CHILD_SERIALIZERS, in three places: childSerializers, deserialize and serialize. That ties the serializer to a field on MainFilter, and the build breaks whenever the model stops providing that field. The serializers for TransactionFilters, PspUserProfileResponse and TpapRequestMoneyCardData are being moved off their models' arrays in the same way. MainFilterSerializer should work without depending on MainFilter. Its JSON output and the input it accepts must stay the same, so stored and transmitted filters keep decoding.

Today MainFilterSerializer looks up MainFilter.CHILD_SERIALIZERS[0] in three places. In childSerializers it wraps it as nullable. In deserialize it keeps the whole array as childSerializers. In serialize it casts the entry to SerializationStrategy<MainFilterEnum?> to encode mainFilterEnum. The comment above the object warns that the enum has to stay at index 0 of that array. The sibling serializers are switching to a local listSerializers instead of their models' arrays, and MainFilter's companion array is probably going away or becoming unreachable too. I'll check the model to confirm.

My plan is to give the serializer object its own private CHILD_SERIALIZERS. Index 0 holds an EnumSerializer built from the fully qualified name of MainFilterEnum and MainFilterEnum.values(). Index 1 holds String.serializer(). Each call site then refers to the local array, and the comment stops naming MainFilter.CHILD_SERIALIZERS. I'd rather keep the array shape than inline the enum serializer at each use. That way the deserialize code, which holds the array and indexes into it, can stay as it is, and the index-0 contract in the comment stays true. The text element keeps using String.serializer() directly in childSerializers, just as it does now.

The serial name passed to EnumSerializer is the part most likely to break things. It has to match whatever name the enum was serialized under before, or descriptors and anything keyed on them will diverge. Enum constants are encoded by name, so the wire format should still match. A test should round-trip a MainFilter with the enum set and text set, then with both null, and check the output against the current output. It should also assert that the descriptor of childSerializers()[0] carries the same serialName as before. The TpapRequestMoneyCardData, PspUserProfileResponse and TransactionFilters serializers get matching edits so that they compile against the changed models.